The voice input suggest waveform configurator still reaches Compose state collection and composable lambda remembering through the old shared helper classes. The rest of the app is moving these calls onto app-side counterparts, and this file has to move with them. If it doesn't, it falls out of step with the other screens and may stop building once the old entry points go away. The theme choice must not change: dark theme or incognito gives a dark first frame, and it updates when the combined flow emits. Voice input state collection must also keep working as it does now.

Today this synthetic lambda class has two branches. The first collects a combined flow of dark theme and incognito through `AnchoredGroupPath.collectAsState`, with a synchronous initial value of `darkTheme.isEnabled() || incognitoStateHelper.isIncognito()`. It passes the result to `Util.YazekaSuggestVoiceInputTheme`, and the content comes from `Thread_jvmKt.rememberComposableLambda` with key 752072894. The default branch collects `voiceInputState` from the controller through a different `AnchoredGroupPath.collectAsState` overload and separately reads `voiceFractionsFlow`. Both branches depend on the two helper classes only for those static calls.

The need comes from across the codebase, not from a bug in this file. The attachments view provider, the profile login balloon, the PDF viewer fragment and the beta mode success fragment are all switching from `AnchoredGroupPath` and `Thread_jvmKt` to `AnchoredGroupPathApp` and `Thread_jvmAppKt`. Some of them also switch `BundleKt`, `Room`, `PdfDocument` and similar to app-suffixed names. The intent is probably to route these calls through app-owned classes rather than the shared runtime ones. I have not confirmed the exact reason for the split and still need to check it. What matters here is that this file must follow suit, or it ends up as the one caller still bound to the old classes.

I am doing a straight swap of imports and call sites. I am not rewriting the branches to use a different collection API, because the surrounding code already encodes a specific calling convention. That convention covers the initial value, a null context argument, the composer, and the trailing `0, 2` changed/default masks. The simplest way to keep behaviour identical is to keep every argument the same and change only the receiver class. The other androidx imports here, `Composer` and `ComposerImpl`, stay as they are.

The main edge case is the `rememberComposableLambda` key. The PDF viewer notes that changing the key discards state remembered inside the content, so 752072894 and the `$changed` value 48 must stay exactly as they are. The initial theme value must also still be computed eagerly, so that light theme plus incognito starts as true before the flow emits. The three-argument `collectAsState(flow, composer, 0)` overload used for `voiceInputState` must exist on the new class with the same shape, and I need to check that before relying on it. I also need to make sure no other file in the project still imports the old names, or the build will break partway through the migration.

For verification, the first thing is that the project compiles with the new helpers resolving both overloads. Beyond that, a Compose UI test should pin down a few things. First, the voice input theme renders dark on the first frame when either dark theme or incognito is on, and light when both are off. Second, toggling either source recomposes into the right theme. Third, changes to `voiceInputState` from the controller are reflected in the waveform content. A recomposition check that remembered state inside the themed content survives a theme flip would guard the lambda key.